The event posted on the bus when a user selects a note-filter tag on a profile is called CardPresenter. It is not a presenter and has nothing to do with cards, which misleads anyone reading the code or subscribing to the event. It should have a name that says what it is.

In SimpleTagBinder, tapping an unchecked tag builds a CardPresenter from the NoteTagBean, the binder's getPosition() and getUserId(). It then sets id to the tag's id and is2Selected, which is always true at that point, and posts the object. The class's own doc comment describes it as an event posted when a tag is picked. So the name is simply wrong. It suggests a presenter in an MVP sense and hides that this is a plain bus message. I am renaming it to NoteTagSelectEvent and moving it, keeping its fields and constructor exactly as they are so subscribers see the same payload.

This is a pure rename, so behaviour must not change. Every import and construction site has to switch over, and so does every subscriber method that takes the old type, which I still need to find across the project. Otherwise the build breaks, or a handler keyed by type silently stops receiving. A test should post a tag selection and check that a subscriber to the new type receives the same tag, position, userId, id and is2Selected as before.